TrafficSearchActivity is hard to read. The flight-type request callback has the meaningless name callback22. In setSelect, the parameter names adb and img say nothing about what they hold, and the name thirdUrl is shared between the field and the assignments. The wanted outcome is clearer names and an unambiguous field assignment, with behaviour unchanged, so the flight ticket selection logic is easier to maintain.

Today the activity calls new Api(callback22, mApp).flight_type(). callback22 is a CallBack whose onSuccess parses the flight type response with Gson. Nothing in its name says that. I'll rename it flightTypeCallback and update the one call site in this file. It is a package-private field, so I still need to check that no other class refers to callback22 before renaming it.

In setSelect(ThirdUrl adb, Button img), the parameters get descriptive names: thirdUrl and btnSelect. Naming the parameter thirdUrl would shadow the field, so both assignments must become this.thirdUrl. Otherwise the method would set the parameter and leave the field stale.

Behaviour must stay identical. If selectBtn was set before, it is hidden and the field is cleared. Then the new button is stored, shown, and the field takes the passed ThirdUrl. A simple check is that after two calls the first button is GONE, the second is VISIBLE, and the thirdUrl field equals the last argument. The same cleanup is going into sibling screens such as NewTicketSearchActivity and HotelLoadingActivity, so the naming style should stay consistent with them.